The country lookup class uses names that do not match what the values hold, which makes it easy to misread. The map that indexes countries is called a code map, but it is keyed by each record's identifier. The lookup parameter is called a code too. In the record parser, the sprite sheet index and flag row are held in variables named as if they were a flag index and a Y position. The wanted outcome is names that say what they hold, with no change in behaviour, so readers stop confusing identifiers with codes and sheet indexes with positions.

Today `CountryRepository` keeps a raw `WeakHashMap` named `countriesByCode`. The loader fills it with `country.identifier` as the key, and `findCountry(String code)` reads it with `code.toLowerCase()`. The value used is always the identifier, so "code" is a misleading name. The doc comment on `findCountry` says "code" in the same way. In the parser, fields 6 and 7 are read into `flagIndex` and `flagPosY`. Those values then go straight into `flag.sheetIndex` and `flag.row`, and the nearby comment already calls them a sheet index and a row. Renaming them `sheetIndex` and `flagRow` makes the local names agree with the fields they feed.

I'm doing this as a plain rename and nothing more. I'm not generifying the map, not changing its weak-reference semantics, and not touching the `>= 0` checks or the lower-casing in the lookup. Those may deserve attention, but mixing them in would hide the intent. I'll reword the doc comment to say identifier instead of code, and keep its stated contract: non-null input, null for an unknown identifier, shallow record with a null name on a field-count failure.

The map is private, so only this class uses it. `findCountry` keeps its signature, and Java callers don't depend on parameter names, so no caller needs to change. Any existing test for lookup by identifier, for case folding, and for parsing sprite fields, including a negative sheet index or row leaving `flag` unset, should still pass unchanged. That is what pins down that behaviour stayed the same.